The generated view-binding classes, including the one for the home item with the `ly`, `operation1`–`operation4` and `tool_*` views, do not look up their child views through the project's normal resource ID class. They point at `R.ViewIds`, which the Android resource build probably does not generate, so the bindings are unlikely to compile or resolve any view. Every binding should find its views by the standard resource IDs. Lookup order, the reported missing-view name and the type-mismatch behaviour must stay as they are, so that screens using these bindings inflate and bind again.

Today `bind` in this binding class walks a fixed ladder inside the labelled `missingId` block. For each child it stores the resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which ID was missing. Every one of those assignments reads from `R.ViewIds`: `ly`, `operation1` to `operation4`, `tool_img1` to `tool_img4`, `tool_ly1` to `tool_ly4` and `tool_tv1` to `tool_tv4`.

The root cause is that namespace. The resource processor puts view IDs declared with `@+id/...` into the nested `R.id` class, and it probably generates no `ViewIds` class. Where that name comes from is unclear, but as written these references very likely do not resolve. The same pattern runs through `ItemHome7Binding`, `ActivityPdfToolBinding`, `ItemLabelColorBinding`, `ItemFormatTitleBinding`, `ActivityTimeRecordBinding`, `ViewWindowHdSelectedNewBinding` and other binding classes. This is a project-wide correction, not a local one.

The direct fix is to read each ID from `R.id` under the same field name. I could instead add a `ViewIds` holder that mirrors `R.id`, but that means a second list of constants to keep in step with the layouts. `R` is regenerated on every build, so anything placed inside it would not survive. Resolving IDs at runtime by name through the resources would drop the compile-time check that each layout really declares the ID, and it would cost time on every bind. Pointing at `R.id` keeps the constants the compiler checks against the layouts, and it matches how the rest of the Android code in the project probably refers to IDs.

Nothing else in the method should move. The lookup order decides which name is reported when several views are absent. The comment here states that `operation2` wins over `tool_tv1`, and I keep the sequence exactly as it is. Each field keeps its declared type, so `NeumorphImageView` for the `tool_img` IDs and `VipTagConstraintLayout` for the `tool_ly` IDs. As the comments note, `findChildViewById` takes its return type from the variable, so a view of the wrong class still throws `ClassCastException` rather than taking the missing-view path. One thing to check is that every name used here exists under `R.id`. A layout that spells an ID differently would now show up as a compile error instead of hiding behind an unresolved class. I also need to confirm that the failure path after the block resolves the stored `id` through the same resource table.

Beyond this file, I have to search the whole project for any remaining `R.ViewIds` references and change each one the same way. That covers both the binding classes mentioned above and any that are not yet in hand. A single leftover would keep the module from building. If any non-binding code copied the pattern, it needs the same treatment.

A test should inflate the home item layout and assert that `bind` returns an object whose fields are the views carrying those IDs. A second case should remove `operation2` and `tool_tv1` from a test layout and assert that the reported missing ID names `operation2`. A third should give a `tool_ly` ID to a plain view and assert that `ClassCastException` is thrown. Comparable bind tests for `ItemHome7Binding` and `ActivityPdfToolBinding` would also pin down their documented orders: `tool_ly2` before `tool_tv1`, and `tool_img3` before `tool_ly1`.